In the comment fragment's view setup, the local variables that build the comment page address have cryptic or misleading names: navad, navl, comurl and comphtml. Whoever maintains this has to lean on the surrounding comments to tell which value is the country code, which is the locale string and which is the final address. The name comphtml even suggests HTML when it holds a URL passed to loadUrl. Please give these values clear, descriptive names. The loaded comment page must stay exactly the same for every language, including Arabic, Vietnamese and Chinese.

The code uppercases AppCore.languageCode into navad and treats it as the country part of the locale. For Arabic it replaces navad with the country of a new Locale("en") when that country is not empty. It maps VI to VN and ZH to CN. It then joins the lowercased language code, an underscore and navad into navl. comurl starts as AppCore.commentBaseUrl plus "MangaPolish" and is percent-encoded in UTF-8 together with the page url. Finally String.format over AppCore.commentUrlFormat produces comphtml, which goes to mWebView.loadUrl. Nothing is wrong with the logic. The problem is only that the names explain nothing, and comphtml misdescribes a URL as HTML.

I plan a pure rename: navad becomes countryCode, navl becomes localeName, comurl becomes commentUrl and comphtml becomes commentPageUrl. I considered pulling the locale building into a helper method, since the block is self-contained and already commented. That would change structure as well as names, though, and the goal here is readability with no risk to behaviour. Every use must be renamed together: the equalsIgnoreCase checks, the assignment inside the Arabic branch, the encode call, the format arguments and the loadUrl call. The format still receives its arguments in the same order: page url, comment url, locale string. The existing comments already describe the values in terms that match the new names, so they can stay.

These are all locals, so nothing outside this method should need to change. Because behaviour must not move at all, a test should check that the URL passed to loadUrl is the same before and after for "vi", "zh", "fr" and "ar". The locale part should come out as vi_VN, zh_CN and fr_FR as the comment states. The Arabic case should match whatever the current code yields.